Several Robolectric test classes pull their screen helpers (typing into a field, reading a field's text, tapping a button and waiting for it to finish) and the shared account routes out of RegisterTest. Others keep private copies or inline TextView casts. Tests end up depending on an unrelated test class. These helpers should live in one neutral shared place that every test can use.

Right now RegisterTest exposes public static type, text and submit plus a public ACCOUNTS field, and ForgetLoginPwdTest, LoginTest and another test import them statically from it. submit is the subtle one. It records SERVER.requests(), clicks, and waits until the request count has grown and the latest dialog is not a showing MyCustomProgressDialog. Then it calls waitForRequests. Meanwhile LoanHistoryActivityTest and ServicePagesTest each define a private text helper, and other tests cast to TextView or EditText inline. Because of this coupling, registration tests act as a utility library, and the helper logic is duplicated in places.

I'll move type, text and submit unchanged into TestSupport, which already holds waitUntil, waitForRequests and Screens. submit needs to keep its exact wait condition. I'll make ACCOUNTS private in RegisterTest, and other tests will reach the account routes through TestEggplantApplication.SERVER.accounts for smsCode and imageCode. I'd rather not add another alias constant for that. In ForgetLoginPwdTest I'll switch the imports and the smsCode lookup, and I'll drop the now-unused imports elsewhere. Nothing in behaviour should change, so the existing tests passing unchanged is the check.